The SQL conditions built for the system structure privileges break when a value has a single quote in it. A user code or a node flag with an apostrophe ends the string literal early, so the generated query fails or means something else. Such values should stay inside their literals and match as written. There is also a wrong result: when a user has no privilege on a node, the node's video point list still returns every video point under that node's flag instead of none. It should return nothing, because these queries decide what each user may see.

This class builds SQL fragments as strings. The user code goes into the not-exists filter on USER_ZZJG_ROLE_REL and ZZJG_ROLE_FILTER_VIDEO_REL. Node flags, filled out by getNodeFillFlagStr, go into `like '...%'` conditions. Each privilege flag from privFlagList is joined with "or" into one condition. All of these values are pasted between single quotes with nothing done to them. So a quote inside a value closes the literal, and the rest of the value becomes SQL text.

The best fix would be bind parameters. The tree builder now does this for its own outer `like ?`. But the methods here return condition strings that callers put inside larger statements; getCurNodeVideoPointInfoSubQuery, for example, is wrapped as a sub-select. Moving to placeholders would mean returning values next to the text and changing every caller to pass them in the right order. Some of those callers may be elsewhere and still need a look. Instead I'll add one small private helper, escapeSql, that doubles single quotes, and use it wherever a value goes into a literal. That keeps the same fragment contract. Column names such as videoIdColumnName and flagColumnName come from the calling code and go in as identifiers, not literals, so I leave them alone. A null passes through as null, so the concatenated text is the same as today for null. I escape the result of getNodeFillFlagStr, not its input, because the filled string is what lands in the literal.

The second problem is in getCurNodeVideoPointInfoSubQuery. getCurNodeDeviceFlagSqlConditon returns "1=0" when isExistNodeFlagPriv fails. The branch for that case ignores the "1=0" and builds its own `v.videoflag like` condition from the node flag. The result is that a node the user has no privilege on still lists all its video points. I'll put curNodeSqlCond into that branch, so the query keeps the "1=0" and returns no rows. It also stops repeating the flag-building logic, and the escaping is then done only once, in getCurNodeDeviceFlagSqlConditon. The else branch already uses curNodeSqlCond, so both branches now share the condition and differ only in the leading "1=1 and".

Other parts of the same area are being changed to match. The tree builders skip rows whose parent is missing instead of failing. The outer video query in the tree builder binds its flag. The tree SQL now comes from the session rather than from a request parameter. None of this changes the fragments built here, but the escaped fragments are what those queries end up wrapping.

Tests should check three things. First, a user code with an apostrophe produces a filter condition with the quote doubled, and the query runs. Second, a privilege flag list with a quote builds a valid "or" condition. Third, for a node where isExistNodeFlagPriv is false, the sub-query returns no video points, while a node the user may see still returns its points as before.